When the pager or the start/end range flows behind the remote paged conversation-entry flow fail, the stream just completes and emits nothing. Consumers cannot tell a failure from a normal end. The stream should finish with a final error result that carries the cause, so the UI can react to it.

Right now CombinedEntryErrorHandler runs inside catch on the combined flow. It builds a Result.Error that wraps the throwable's message and the throwable itself, then throws it away. Its collector is typed as FlowCollector<Result.Success<PagingData<ConversationEntry>>>, so it could not emit an error even if it wanted to. That typing is the real cause. Because catch lets the handler emit one last value before the flow ends, the fix is to widen the collector to Result<PagingData<ConversationEntry>> and emit the error. I'll keep wrapping the throwable in an Exception, because Result.Error appears to take an Exception, while the upstream failure is a general Throwable.

Widening the handler's parameter means the flow it is called from must carry the wider type too. In remotePagedListFlow I'll give combinedFlow an explicit type of Flow<Result<PagingData<ConversationEntry>>>. I also need to update the comments that say errors end the stream quietly. The enclosing flow's declared element type probably also needs a check against that. I won't rethrow, because the goal is a value that collectors can see. A test should fail one of the pager, startId or endId flows. It should then assert that the last item is a Result.Error whose cause is the original throwable, and that collection then completes normally.